The confirmation dialog that asks the user to type a confirmation word still reaches its layout, view ids and strings through an older resource-wrapper layer, and fills the word into its prompt and error texts with an in-house template helper. The neighbouring dialogs in the same package are moving to the app's generated resource class, and this one has to follow so the package builds against a single resource source. Its behaviour should not change: same prompt, same mismatch error naming the word, same case- and space-insensitive check, and same dismiss-then-notify order.

Right now `ConfirmationDialogFragment` gets its layout from `LayoutIds.confirmationDialog`, its view ids from `IdRes`, and its strings from `StringRes2`. Both the prompt and the mismatch error are built with `StringTemplate.from(...).with("confirmation_word", ...).build()`. On confirm, it lowercases and trims the typed text and compares it with `confirmationWord`. On a mismatch it sets an error on the custom `EditText`. Otherwise it dismisses first and then notifies the listener. In `onCreateDialog` it sets the title, makes the label visible, fills the prompt, links the label to the input through `setLabelFor`, and wires the cancel and confirm buttons.

The other dialogs here, such as the height picker and the contact options sheet, are switching from the `resources.*` wrappers to `com.britezo.pregnancy.R`. Leaving this file on the wrappers would keep that layer alive for one class. So I move every id, layout and string reference to `R.id`, `R.layout` and `R.string`.

For the placeholder text I use Square's Phrase and not a hand-rolled `String.format`. Its `from(Resources, id).put(key, value).format()` maps one-to-one onto the current from/with/build calls, so the named `confirmation_word` key stays as it is. Phrase is strict, though. It throws if a key is put that the pattern lacks, or if the pattern holds a key that is never put. It also expects curly-brace placeholders. I need to check that `confirmationPrompt` and `confirmationMismatch` use `{confirmation_word}` in that form, and in every translation. I also need to confirm the Phrase dependency is declared for this module.

There are a few smaller points. `format()` returns a `CharSequence`. `TextView.setText` takes that, and `setError` on the custom `EditText` probably accepts one too, but that class still needs a look. The layout reference becomes `R.layout.confirmation_dialog`, so the file must carry that exact name. The contact sheet uses `R.layout.contactOptions`, so naming isn't uniform and each one needs checking against the real file. The comparison stays a lowercase, trimmed input against the raw resource word. That means `confirmationWord` still has to be stored in lowercase, or no input can ever match. The dismiss-before-notify order and the accessibility link through `setLabelFor(R.id.confirmationInput)` carry over unchanged.

A test should type the word in mixed case with surrounding spaces and check that the dialog dismisses and the listener fires. It should type a wrong word and check that the error text contains the resolved confirmation word and that the listener does not fire. It should also check that the prompt label is visible, shows the word, and is the label for the input field.